When a splash platform view is disposed while its ad is still loading, it keeps going in the background. The polling work can still put the ad on screen in a view that no longer exists, or report a load timeout failure to Flutter for a view the app has already torn down. Once a splash view is disposed, it should show nothing and send no callbacks to Flutter. This avoids stray ads and bogus failure events after the user has navigated away.

Today `dispose` only sets `splashAd` to null, and its own doc comment admits the polling thread keeps running. That loop checks `splashHelper.isReady()` every 500 ms for up to `maxRetries` attempts. When an ad is ready it posts `showAd`. When the attempts run out it calls `sendCallback("onAdFailed", "Ad load timeout after retries")`. Nothing ties either path to the view's lifecycle, so a disposed view can still show an ad or report a timeout.

I'll add a volatile boolean that `dispose` sets. Volatile is needed because the polling thread reads it and a different thread writes it. The flag is checked in three places: the while condition, so polling stops soon after disposal; the timeout branch, because disposal can come after the while condition was last checked, so the loop can still run out its retries and reach that check anyway; and the top of `showAd`. The check in `showAd` matters because a show may already be posted to the UI thread just before disposal. Interrupting the thread is not a real option, since the sleep-and-poll structure would need extra handling and a posted runnable would still run. A flag checked at each exit point covers both cases. I also update the `dispose` comment to match the new behaviour.

The test should create a splash view with real params (a placementId and viewId), dispose it straight away, and then wait. It should assert that the view's container has no children and that no callbacks reach Flutter. This sits next to the existing null-params case, so the test is renamed to cover both.